Across the particle and content classes, int values are explicitly cast to float where Java already widens them implicitly. This happens for spawn coordinates, pivots, radii, bounds and path points. The casts add noise and make the code harder to read. Remove them without changing any behaviour.

In Emitter, spawnX and spawnY take the result of AnimUtils.randomInt over the spawn area with an explicit (float) cast. The same pattern appears elsewhere:
- CircleContent casts a shifted int to float for radius.
- OvalContent and RectContent cast width and height when building a RectF.
- PathContent casts point coordinates for moveTo and lineTo.
- Particle casts the half-size pivots passed to setScaleWithPivot and setRotationWithPivot.

Java widens int to float automatically in assignment and in method arguments, so these casts are redundant. Dropping them leaves the same values and the same overloads selected, since the targets are float parameters or fields.

One edge case is precision. Large ints may lose precision when widened to float, but the implicit conversion is identical to the explicit one, so nothing changes. In PathContent the points' element type still needs a look. If it is double, removing the cast would not compile, so it is probably int or float.

There is no new behaviour to pin down. A compile check plus the existing rendering behaviour should confirm equivalence. One example is the CircleContent comment's case, where a 100x61 box still gives a radius of 30.